Saving card browser info in CardSaveFlow only works when the holder's repository is the concrete remote implementation; any other repository makes the flow throw a cast exception. The card save flow should work with whatever repository the holder provides, so alternative or test repositories can be used.

Right now CardSaveFlow, inside withContext(Dispatchers.IO), casts holder.repository to RemoteDataRepository and builds a SaveBrowserInfoCoroutine with it and cardInfo, invoking it with the coroutine scope. The comment even admits the cast throws if the repository is anything else. That hard dependency on a concrete type is the problem: it breaks substitution and makes the flow awkward to test with a fake repository. I want the flow to ask the repository itself to save browser info. So the repository's interface probably needs a saveBrowserInfo(cardInfo) method that returns the same flow type that flatMapLatest consumes now, with the remote implementation keeping the current logic.

The SaveBrowserInfoCoroutine class took a scope; I need to check whether the new method still needs one or can be built without it, and whether other callers of SaveBrowserInfoCoroutine exist. Every repository implementation, including fakes, then has to implement the method. The now-stale cast comment should go too. A test should drive CardSaveFlow with a non-remote fake repository and check that it no longer throws and that the emitted value reaches PreAuthStatusHandler.